When a user taps a related video (or a video is shown) before the previous video's comments or related list have arrived, the detail screen ends up wrong. Late replies for the old video land in the new one's sections, the new video's own comments or related list may never load, and the publisher row and related request still describe the old video's publisher. Each newly shown video should get only its own publisher, hot and recent comments, and related list, however quickly the user moves on. A video with no country should still load normally.

Switching videos goes through clearState(), and the related reset goes through the method that clears videoList. Both call markDone(true) on the pending hotCallback, commentCallback and sendCallback, and the related reset also on relatedCallback. But the onSuccess and onError bodies of the related, hot and recent-comment callbacks never look at that mark. A reply that is still queued when the user moves on runs in full. It clears loading flags, touches loadingView and recyclerView, and fills the lists that now belong to the next video. So marking a callback done records intent, but nothing acts on it.

The loading flags are a second cause. relatedLoading, hotLoading and commentLoading are cleared only inside those callbacks. Once the old callback is abandoned, the flag stays true. The new video's loadHotComments() and loadComments(...) then probably see a load as already running and skip the request, so the new video never gets its own comments. The related list probably gets stuck the same way.

My fix has two halves. Each of the six callback methods returns at once when isDone() is true, so a late reply from an abandoned request changes nothing. Wherever I call markDone(true) on relatedCallback, hotCallback or commentCallback, I also reset the matching loading flag, so the next load starts fresh. I considered cancelling the Volley requests, or tagging each reply with the contentId it was for and comparing. The callbacks already carry a done mark, and every reset path already sets it. Checking it at the top of each handler is the smallest change, and it covers success and error alike. sendCallback is marked done too, but its flag and handler fall outside this problem, so I leave it alone.

While in the video-switch method I noticed that currentVideo, contentId and country are updated but publisherItem is not. So the publisher row, and probably the publisher_id sent with the related-list request, keep describing whichever video was opened first. I rebuild publisherItem from video.getPublisher() and the video there. A video can also arrive with an empty country, and the comment and related requests probably need one. I fall back to "br" when TextUtils.isEmpty(country), so such a video still loads.

One edge case is a reply arriving between markDone and the next load. The isDone guard drops it, and the reset flag lets the new request go out. Another is an error reply for the old video. Without the guard it would hide loadingView while the new video's load is still in flight, so the guard belongs in onError as much as in onSuccess. Where videos come in fast, only the last callback is left not done, so only its reply counts.

Tests should pin two cases. In the first, the user opens a detail, taps one related row and then quickly another while comment replies are still queued. The player should be on the second video, the publisher row should show that video's publisher, and there should be exactly its two hot and two recent comments, including the user's own posted comment. In the second, showVideo is called twice in a row before the related list arrives. The last related request should carry the final video's contentid and publisher_id, and the publisher row should name that video's publisher.